Switching the product list layout in a switchable-layout holder misbehaves. Each switch stacks another paging scroll listener on the RecyclerView, and a layout set programmatically is ignored by the next tap, which still cycles from the last tapped value. Switching should leave exactly one listener and continue the cycle from whatever layout is currently applied.

Right now setLayoutType picks a layout manager and icon, tells the adapter the style, then builds a new PagingScrollListener into itemDecoration and adds it to the RecyclerView. The old one is never removed, so every switch leaves another stale listener running against an outdated layout manager. The comments even admit this. Separately, layoutType is only advanced inside the tap path via nextLayoutType. When something calls setLayoutType directly, the next tap cycles from a stale value and can land on a layout already showing.

The fix is to remove the previous listener when itemDecoration is non-null, before adding the new one. I prefer that to reusing a single listener, because each listener holds its own layoutManager. I also record layoutType inside setLayoutType, mapping anything other than 1 or 2 to 0, so it matches the cycle's range and the default branch. I'll update the comments to match. A test should check that after several switches exactly one scroll listener is attached, and that after setLayoutType(2) a tap moves to 0.